The login PIN screen calls its UI toolkit through short, cryptic method names such as H5, l6, o6, k8, u5, R6, U7 and U, and reaches Localizer through j() and s(). Other lines in the same file already use the readable names, like add, setName, getAllStyles and getInstance().getString. The mixture makes the screen hard to read, review and change. The screen should use the toolkit's normal, descriptive API throughout, matching the sibling login screens. Layout, styling, listeners and messages must behave exactly as they do now.

The screen builds a BorderLayout content panel with three parts. The header holds the logo. A scrollable BoxLayout form holds the PIN input, the confirm button, an error label and info text. A south section holds the "Forgot PIN?" overlay. Much of this wiring goes through names whose meaning is unclear: H5 on components, l6 and o6 on containers, k8 and u5 on the form panel, R6 on buttons, U7 and U on the form, and j()/s() on Localizer. Right next to them the code already calls pinRow.add("East", ...), setName, setEnabled and Localizer.getInstance().getString(...). So the same operations show up under two vocabularies, and a reader has to guess which is which.

From the arguments and the readable calls around them, the intended meanings look clear. H5 takes a style name, so it is setUIID. l6 takes a constraint string and a component, so it is add(String, Component). o6 takes one component, so it is add(Component). k8(true) and u5(false) on the scrolling content panel are setScrollableY and setScrollVisible. R6 takes an event lambda on a Button, so it is addActionListener. U7 runs after the info panel content is replaced, so it is revalidate. U in onFormReady takes an event lambda for handleTextFieldEvent, so it is addPointerPressedListener. The j()/s() chain in the notification HTML sits beside getInstance().getString calls with the same shape, so it is the same thing.

I will rewrite each call to its descriptive name and leave everything else alone: arguments, order of calls, UIID strings, constraint strings and localization keys. I will not wrap these calls in local helpers or restructure the layout, even though there is a lot of repetition between this screen and the other PIN screens. A plain rename keeps the review mechanical and leaves behaviour as it is. A refactor at the same time would mix real changes in with the rename.

The risky spots are the overloads. l6 with a string constraint has to become the two-argument add, and o6 has to become the single-argument add, or the BorderLayout regions end up wrong. U7 has to become revalidate and not repaint, because new children are added to infoPanel before it runs and layout must run again. The U listener has to stay a pointer-pressed listener, since handleTextFieldEvent probably depends on pointer events to dismiss or refocus the text field. If I mapped it to an action listener, that would quietly change when it fires. I also need to confirm that the readable names are really the same methods on this toolkit version and not separate overloads with different side effects.

The same pattern shows up in EnterPinScreen, GeneratePinScreen and DriverActivationScreen, and probably in other login screens, so they should be converted together. Otherwise the inconsistency just moves from one file to another. After that, a search for the leftover short names across the project would show whether any callers remain. LoginBaseScreen helpers such as addErrorLabel and addInfoText still need a look as well.

A test should build the screen and check the component tree. The header sits in North, the form panel in Center with the expected UIID, scrollable on Y and with its scrollbar hidden, and the forgot section sits in South. The confirm button should start disabled, and firing it should reach submitPin. The forgot button should reach onForgotPin. A pointer press on the form should reach handleTextFieldEvent. For the error path, a PinException and an unknown exception should each put the expected labels into infoPanel's Center, and the form should be revalidated.